In the TCP and UDP decoders, the local buffer used to copy incoming bytes for debug logging is named `logDate`. It has nothing to do with a date, so it misleads readers. It should be named for what it holds, logged data, and behavior must stay exactly the same.

When `skLog` is "Y", `TcpDecoder` copies `in` with `in.copy()`. It reads the copy into `logByte` and releases it, so the reader index of `in` does not move before the length check that follows. The copy is stored in a variable called `logDate`, which looks like a typo for "logData". That name suggests a timestamp that does not exist. `UdpDecoder` has the same block with the same name, so I rename it to `logData` in both places to keep them consistent.

This is only a rename within the local scope. The `copy()`, `readBytes` and `release()` calls stay as they are, and so does the `logger.info` message, so the log output does not change. I should search the project for any other `logDate` spelling in the same pattern and rename it too. No new test is needed beyond confirming that the build passes and the existing decoder behavior is unchanged.